Fragments built on BaseFragment still supply their screen name and reach the view model factory through Java-style getter functions, getScreenName() and getViewModelFactory(). That reads awkwardly in Kotlin. Subclasses should instead override or read these as Kotlin properties, so the fragments look idiomatic and consistent with bindingInflater.

Today ForceUpgradeFragment overrides getScreenName() to return "ForceUpgrade". In setUpViews it builds its ForceUpgradeViewModel through ViewModelProvider(this, getViewModelFactory()). It sits beside bindingInflater, which subclasses already override as a property. The maintenance fragments follow the same pattern. I plan to turn both members into properties on BaseFragment. screenName becomes an abstract val, and viewModelFactory becomes a property that subclasses read. That way Kotlin call sites stop looking like Java getters. A new ViewModelFactory class in the lib's view package creates view models from the Dagger map of providers. It looks up the exact class first and falls back to an assignable key.

Each subclass must switch from override fun getScreenName() to override val screenName. That covers GenericMaintenanceFragment, ScheduledMaintenanceFragment and probably others. Any getViewModelFactory() callers need a look too. The comment about assigning the lateinit viewModel before observeState still holds. A test should check that screenName keeps the same string values, and that each fragment still resolves its view model through the factory.